After the barometric altimeter is stopped, its adjust timer can come back to life. If the periodic expiry check is already running when stop happens, that check can still start a fresh adjust timer. The adjustments then keep running in the background with nothing to cancel them. Once stop() returns, no adjust timer should remain or be restarted.

Today the TimerTask inside startExpTimer runs every 15 seconds. It compares isExpiredWarning() with timerNormalMode and either restarts the adjust timer with the other period or starts one if adjTimer is null. None of this is guarded. stopExpTimer cancels expTimer and sets it to null, but Timer.cancel does not stop a run that is already in progress. So a run racing with stop() can call startAdjTimer after the adjust timer was stopped, leaving an orphan that nothing later cancels.

I'll wrap the body of run in a block that locks on BaroAltimeter.class and make stopExpTimer a static synchronized method, so both use the same lock. Inside the block, the run returns early if expTimer is null, which means stop already happened. Dropping the null check would not close the gap, and locking alone would not either. The lock orders the two, and the check makes a late run do nothing. I still need to check that stop() calls stopExpTimer before stopAdjTimer. If the order is the other way round, a run could sneak in between the two calls. The adjust-timer helpers probably need the same lock too. A test should hold a run at the lock, call stop, then release the run and assert adjTimer stays null.